Several names in the battle scene and its actor class say something other than what they hold, which makes the code hard to follow. The flag that is set while a skill cut-in slides across is called as if it meant the player was hurt. An NPC's spoken line is stored under a "name" field. The help screen and the game-over screen are held in fields named for an inventory and a shop. Other fields and locals are named in the same misleading way. The names should match what each one does, and behaviour and tests should stay exactly as they are.

The code works, but several names are wrong. In ActorSprite, the `hurt` boolean is set to true when `setState` enters SKILL, at the same point `skillCharge` is set to 20. The update step counts `skillCharge` down, and at 1 it clears the flag and calls `applySkill`. The field's own doc comment says "The skill cut-in is showing". BattleScene uses it to draw `hudImages[0]` sliding in and to freeze enemies, and the comment there says enemies are frozen "while the player is in the hurt state". GameScreen draws its overlay from it too. Nothing about it has to do with damage. I'll call it `cutInShowing`.

`talkName` follows a similar pattern. `loadTalk` fills it from the fourth column of the talk row. `checkTalk` copies it into the scene, and BattleScene hands it to `new Dialog(...)` as the text to show. It holds a line of dialogue, not a name, so `talkLine` fits it on both the actor and the scene. Another method in ActorSprite, `drawDetails`, draws nothing: it only calls `animation.update()`, as its comment about stepping the level-up animation says. So `stepAnimation` is the honest name, and I'll update its one caller in `drawLevelUp`.

In BattleScene, `inventoryScene` is a GameScreen that is only used for `drawHelp` in state 9 and unloaded when help closes, so it becomes `helpScreen`. `shopScene` is a GameOverScene rendered in state 7 after the fade bars close, so it becomes `gameOverScene`. I'll also fix the comments that call that screen "the shop", and the state list at the top, which labels 12 as a shop. That label doesn't match the game-over screen either way. `eventIndex` is the table of tutorial frame columns indexed by `tutorialStep`, so it becomes `tipFrames`, and the comment noting that it and `tipTexts` both have 12 entries changes with it. `taskData` holds `{x, y, spriteIndex}` rows parsed from "pos0" and runs parallel to `characters`. That's character positions, so `characterPositions`, including where fight rooms null it out. The local `iterations` in the task HUD is either empty or "(完成)", which makes it a done mark: `doneMark`.

I considered a lighter fix, keeping the fields and adding comments. But the misleading names show up at every use site: `player.hurt` in a freeze check, `shopScene.render` on the game-over path. A comment on the declaration doesn't help someone reading those lines. Renaming is mechanical and costs nothing at runtime.

The risk is missing a reference. `hurt` and `talkName` are public and get read from outside BattleScene. GameScreen reads `actors[0].hurt`. The tests read and write these fields directly: BattleTest asserts on and resets `s.player.hurt`, FrontEndTest ORs in `actors[0].hurt`, and StoryTest compares `merchant.talkName` with the dialog text. All of those move in step. `get(s, "talking")` in StoryTest uses reflection by name, so I must not touch `talking`, and I'll leave `menuCursor` and `state` alone too. Any other reflective lookups of the renamed private fields still need a grep before I finish.

No behaviour changes, so no new test is needed. The existing ones already pin the key facts: the cut-in flag goes true after a skill, enemies don't move while it is set, it clears before the effect fires, and the dialog text equals the NPC's line. They should pass unchanged apart from the field names.